The list adapter constructors name their array parameters data, data2, data3 (or abc2, abc3), so a caller can't tell which array holds dates, statuses or coordinates. Mix-ups pass silently. Each parameter should say what it holds, and behaviour should stay the same.

Adapter_attendance's constructor takes four String arrays named data through data4 and stores them in array_date, array_attendace, array_lat and array_lng. The only way to learn the expected order is to read the body. The same problem runs through the sibling adapters. Adapter_for_ledger is the worst case: its first argument is the balance and its second is the date, which its Javadoc has to spell out. I'll rename the parameters to dates, statuses, latitudes and longitudes. I won't reorder them or introduce a holder type, because either of those would force every call site to change and could shift behaviour.

The field names stay as they are, including the misspelled array_attendace, so getView and the other field reads don't change. Positional callers compile unchanged. The ledger Javadoc needs rewording to use the new names. A test should check that each array still lands in the same field as before.